The helper tests still check that a pager observer pulls a ViewPager back onto a valid page when its adapter shrinks. That clamping is being dropped, so the test now pins behavior we no longer want to keep. The suite should cover only what the helpers actually promise.

In this test class, pagerObserverKeepsTheCurrentPageWithinFewerPages builds a ViewPager under Robolectric with a PagerAdapter whose count starts at 3. It selects item 2, drops the count to 1, calls onChanged on a new PagerDataObserver, and expects the current item to be 0. The observer is probably being simplified or removed along with wider trimming. The same pass drops validation and error-message checks elsewhere, such as card numbers, password length, date of birth and reset reuse. With the clamping gone, this assertion has nothing left to describe.

I could rewrite the test to assert whatever the observer now does after onChanged. But keeping a test that only re-checks ViewPager's own handling adds little, so I'd rather delete it outright. I also need to remove the PagerAdapter and ViewPager imports, since only that test used them. Any remaining references to PagerDataObserver in the app still need a look. The list-observer test above, which checks onInvalidated clearing hasData and the notify count, stays as it is.